For a customer without the Equilibre co-subscription, opening "Ma consommation" shows the billed history chart, but pressing Back leaves an empty pane where the dashboard should be. Back from that chart should show the dashboard alone, under its own title.

When the user has no Equilibre co-subscription, OldConsumptionFragment's final else branch calls ConsumptionNavigator.navigateTo with a new ConsoGraphFragment. That pushes the graph on top of this screen. The screen itself has no content of its own in that case: it only hands off to the graph. So Back pops the graph and returns to the empty OldConsumptionFragment instead of the dashboard. The fix is to have ConsoGraphFragment take this screen's place through replaceFragment, so Back leaves the whole entry. The two other branches are untouched: tabbed graphs with the co-subscription and a contract, the error view with the co-subscription but no contract. I also update the comment above the branch.

I should still check how replaceFragment treats the back stack, so the dashboard really comes back. A tablet test should sign in as gaston, open "Ma consommation" and wait for ConsoGraphFragment. It then presses Back and asserts that only DashBoardFragment is visible in main_container and that the toolbar title matches menu_dashboard. Each test resets Session.instance so sessions do not leak between tests.